The report cover carousel still builds against the stock Compose foundation APIs for lazy lists, snapping, padding and the box-with-constraints scope. The rest of the report UI package, including the per-image item it hosts, now goes through the project's own layout, lazy-list and snapping layer. The carousel's scope type no longer matches what its item content expects, so the two don't line up. The carousel should move onto the same layer with no visible change: same 4dp content padding, centred arrangement and vertical alignment, and flings that still settle on an item.

Today the lambda casts its first argument to BoxWithConstraintsScope. It remembers a LazyListState through LazyListStateKt with the default index and offset, and fills the box with SizeKt.fillMaxSize. It builds padding through m2_2.paddingValues and remembers a SnapLayoutInfoProvider centred on SnapPosition.Center. It then remembers a snap fling behaviour from SnapFlingBehaviorKt.snapFlingBehavior, using a spline decay and a spring with stiffness 400, and hands all of it to LazyDslKt.LazyRow. The scope is passed on to CoverImageRow, and from there the images get their sizing. CoverImageItem now expects ConstrainedBoxScope and reads maxWidth and maxHeight directly from it. So the carousel has to receive and forward that type, and everything around it should come from the same layer.

I'll swap each dependency for its counterpart in that layer. ComposeHelpers.rememberLazyListState(composer) replaces the defaulted state call. PaddingValuesImpl is built directly with 4 on every side. LazyListSnapLayoutInfoProvider is built with DefaultSnapPosition.INSTANCE, which I expect to mean centre snapping; that still needs a check. The velocity threshold comes from SnapDefaults.VelocityThreshold. The fill modifier becomes boxWithConstraintsScope.modifier(). I still need to confirm that it really yields a full-size modifier, or the row could shrink to its content.

The fling behaviour is where the shapes differ. Instead of a helper taking provider, decay and spring, I construct SnapFlingBehaviorImpl with five inputs: the provider, a low-velocity spec from ComposeDefaults.createDefault over FlingSpecs.DefaultSpec, the decay from SnapFlingBehaviors.rememberSnapFlingBehavior, a spring from ComposeDefaults.create(0.0F, 400.0F, null, 5), and the density. The density is already consumed from LocalDensity but so far only feeds the remember key, so now it actually reaches the behaviour. The spring call passes 0.0 where the old one passed 1.0 as the damping ratio. With mask 5 I believe the first and third arguments fall back to their defaults, so 0.0 is probably just a placeholder. I need to confirm that the default damping there is the same as before, otherwise the settle animation would start to bounce. The variable holding the decay keeps the DecayAnimationSpec type, so that helper has to return something assignable to it.

I'm not going to restructure the remember blocks. The start keys -473984552 and 1618982084 stay, as do the two end calls and the changed-or-empty checks. The dirty-mask skip test and the LazyRow flags 221568 and 136 also stay, because the call keeps the same argument order, so nothing in recomposition or skipping moves. The remembered fling value is now cast to SnapFlingBehaviorImpl rather than the FlingBehavior interface, which is fine as long as the layer's LazyRow accepts it.

Other things still need a look. CoverImageRow's constructor has to take ConstrainedBoxScope, since it is still built from the report and the scope and presumably passes the scope to CoverImageItem. The caller that invokes this lambda must supply a ConstrainedBoxScope, or the cast will fail at runtime. The imports for animation, animationcore, layout, lazy and snapping have to resolve in the project.

A test should pin down the user-visible behaviour. The row should fill the box, apply 4dp padding, and centre items horizontally and vertically. After a fling of any strength it should settle with one item aligned to the centre snap position and not stop between items. Below the velocity threshold it should still animate to the nearest item. The state and fling behaviour should be remembered across recompositions unless the state or density changes.